The manager test for "add" stops once the style and font list from the vendor server is stored in Room. It never checks what the user goes through afterwards. The fonts should be downloaded into the font folder with the bytes the server served, and each stored font should record its download path. The add-style dialog should then appear and list the clock styles, and tapping a style should open the add-style editor with the right widget tag. The aim is to cover the whole "add" job end to end, so that a regression anywhere in that flow is caught.

Right now addFetchesStylesAndFontsFromTheServer opens the manager from the home tile and points ServerSetting at a VendorServer. It clicks widget2_add_widget and waits until widget2BgFontDao returns a Widget2BgFontEntity. Then it checks that entity for 15 fonts and a date of 1702200000000L. That proves only the fetch-and-store half of "add". The font download, the dialog and the hand-off to the editor have no test at all. The wait condition is also an inline lambda that wraps the checked exception, and the same query is repeated right after it. I want a small static stored() helper so the query can be reused in several places.

Next I need to know when the download has finished. The add-style dialog follows the finished font download, so the dialog appearing is a good signal. I will look through ShadowDialog.getShownDialogs() for a dialog that is showing and contains widget2_home_add_style_dialog_vp. I do not want to use getLatestDialog, because another dialog might be shown at the same time. A real download can take longer than the default wait, so I will give waitUntil a timeout overload in the test base, keeping the 10_000 default, and use 20_000 here.

Under Robolectric, Aria checks free space before it downloads, and the platform reports none. So I will register StatFs stats for CommonUtils.getDownloadFontPath() before the click, the way a phone would have space. Without that, the download would probably be refused and the dialog would never come up. The test would then fail with a timeout, and the timeout would hide the real cause.

Once the dialog is up, I will re-read the stored entity and check every Font in it. getDownloadPath must not be null and must start with the font download path. The file's bytes must equal the served widget/AndroidClock.ttf from the server's catalogue. This assumes the catalogue serves that same file for every font URL, which I should confirm in VendorServer. Comparing bytes catches truncated or wrong files, which a simple exists check would miss.

For the dialog itself, I will take widget2_home_add_style_dialog_rv1 and measure and lay it out by hand inside a waitUntil until it has an adapter, items and children. The item count should match mViewModel's dialogClockData, which ties the list to the view model and not to a hard-coded number. After a short sleep, which probably gets past a click throttle, I will tap widget2_home_item on the first child. The next started activity should be Widget2AddStyleEditActivity, with addEditWidgetTag equal to 1.

I will rename the test to addFetchesStylesDownloadsFontsAndOffersTheStyles, update its doc comment to match, and add the styleDialog() helper next to stored().